In the scale-expansion school detail screen, changing a filter or the search text reloads the first page of schools. That path is currently broken or incomplete. The first-page loader can't be called from the search handler. It uses a list item type that differs from what the screen holds. It still calls an old province-code lookup. It also never reports which two years the loaded data compares. I want filter and search changes to reload page one properly and to update the displayed year labels from the server response.

Right now `loadNewType` is private to its file. It takes `data` as a `MutableState<List<schoolScaleItem>>`, while the screen and `SuoKuoZhaoXiangQingSearch` hold `MutableState<List<schoolScaleList>>`. It maps province names through `getNameToProvinceCodeMap()`. On success it sets `data`, resets `currentPage` to 1 and sets `hasMore` from whether `bean.list` is non-empty. The response also carries `bean.year1` and `bean.year2`, and those are thrown away. The search class calls something named `loadFirstPage` with a `scope` argument instead of this function.

I'll make `loadNewType` non-private so the search class can call it directly, and I'll drop the `scope` argument at that call site. I'll change `data` to `schoolScaleList` and import that model. The province lookup will use `nameToProvinceCodeMap` the same way `loadMore` already does.

I'll also add `year1` and `year2` as `MutableState<String>` parameters and assign them from the bean next to the page reset. The other option was to have the caller read the years from a returned value. But every other result here flows back through state holders, so I'm following that pattern. This means the screen has to hold those years as real state objects rather than delegated locals, and the search class has to pass them through.

If the bean is null, the years stay untouched, and that's fine. A test should check three things. After a filter change, the years match the response. `currentPage` becomes 1. `hasMore` is false when the list comes back empty.